The comment screens and related fragments no longer build against the current view model API. The comment view model, and others it touches, now expose their event LiveData streams and state values through explicit getter methods rather than as properties. In the main comment pager fragment, every observer still reads them as properties, and so does the show-comment check. The fragment needs to follow the new API so the project compiles again. The behaviour users see must not change: the header badge, the comment count, paging, sub-comment navigation, navigating up, and hiding the header when the writer closes comments should all work as before.

In observeViewModel, the fragment subscribes with viewLifecycleOwner to seven LiveData members of commentViewModel, all read as properties: eventCommentChipChecked, eventGetNovelTitleSuccess, eventSetCommentCount, eventSetViewPagerCurrentPage, eventOpenSubComment, eventNavigateUpLiveData and eventWriterClosedCommentListLiveData. It also reads showComment as a property inside the comment-count observer. The view model probably declares these as getter functions now, in a form Kotlin does not map back to property syntax, so every one of these reads breaks. The fix is to call the getters: getEventCommentChipChecked(), getShowComment() and the matching ones for the rest. The observer bodies otherwise stay exactly as they are.

I'm not adding compatibility properties on the view model to keep the old call sites working. That would give two names for the same value, and other callers are already moving to the getters. SubCommentListFragment, CommentListFragment, StickerPackageFragment and the purchase code in NovelCoverContentFragment change the same way. The direction is not uniform, though. In SubCommentListFragment, isReplySubCommentOnly goes from a call back to a property. In CommentListFragment, commentViewModel.isReplySubCommentOnly and commentViewModel.commentState stay as property reads. So I'll match each member to how its view model actually declares it, not convert everything mechanically, and I still need to check the remaining callers across the project.

The risk here is low because nothing is rewired. Each observer keeps the same lifecycle owner and the same handling, including the isAdded guard and the null check on commentCount. A test should confirm that the pager fragment compiles and still reacts to each event. Checking LATEST should clear the update badge. A count should show the header only when getShowComment() is true. A page event should move the ViewPager. The sub-comment event should navigate to the sub-comment list. The navigate-up event should go back. The writer-closed event should hide the header.